The click handler's constructor parameter is called `position`, which reads like an adapter or list index. It actually picks which action to run and which fragment type is expected. Renaming it to say what it means would stop callers misreading it, with no change in behaviour.

`ClickListener` takes an Int and a `Fragment`, and `onClick` switches on that Int. Each branch casts the fragment to one concrete type, such as `StoryView` for 0 or `BottomSheetNoInternet` for 1, and the else branch handles the topics screen. The value is a code that chooses an action, not a position in a list. The name `position` invites mistakes like passing a RecyclerView adapter position, and that would hit the wrong branch or throw ClassCastException. Calling it `action` makes the contract plain. The class KDoc and the comment in the else branch also say "position", so they need the same wording.

I'm keeping this to a pure rename rather than swapping the Int for an enum or sealed type. That would be the stronger fix, but it touches every call site. Because `action` is a `val` and so a public property, I still need to check callers that pass it by name or read `.position`. Callers that pass it positionally are unaffected. Behaviour is unchanged, so the existing tests only need to confirm that each code still reaches its branch.